The order confirmation summary shows its two totals swapped: the sum of the line totals appears as the tax-exclusive figure, and the menu-dependent price sum appears as the overall total, so guests see the wrong number under each label. The legacy menu models and the view model's call sites have also been renamed, so the confirm-order display mapper needs to build and work with them again. The drinking-age consent text must keep appearing when an ordered drink needs it.

Today `ConfirmOrderDisplayMapper` formats `sumOfTotals` with `priceCurrencyMapper.format` and assigns it to `totalExclTax`. It passes `sumOfPrices` through `formatPriceOrNull`, which can return null depending on the menu, and assigns that to `total`. That is backwards. The always-present figure is the total. The optional, menu-dependent one is the tax-exclusive figure. So I swap the two assignments and keep both calls as they are. When `formatPriceOrNull` yields null, the tax-exclusive row should probably be hidden rather than the main total, and a test should check that case. Another test should check that `total` equals the formatted `sumOfTotals` in the hotel's currency.

The rest is catching up with renames elsewhere. The legacy2 type I import as `ServiceOptionType` is now called `ServiceType`. I import it under an alias so the existing references in this file still compile unchanged. The obvious alternative is to rename every usage here, which touches more code for no behavioural gain. On the drink, the flag I use in `drinkingAgeConsentText` is now `legalAge`. It is read as a boolean inside `any`, so the consent text is still produced whenever at least one drink line needs it, with `menu.legalDrinkingAge` substituted for [AGE]. The view model now calls `map` with the argument names `orderOption`, `serviceType` and `menuWithOrders`. I still need to confirm that this mapper's `map` signature uses exactly those names, or the named-argument call will not compile.